Voucher detail lines in the summary screen's voucher list arrive as HTML, but their formatting (bold, italics, links and similar) is lost when shown. Each line should still start with a bullet and space, while keeping the styling the markup describes.

In onBindViewHolder of VoucherAdapter, each entry of voucherDetails is parsed with Html.fromHtml. The result is then placed inside a Kotlin string template after "\u25cf ". The template calls toString() on the parsed Spanned, which strips every span. redeemText therefore gets plain text with a bullet in front. Parsing the HTML works; turning it into a String afterward is what drops the styling.

I want to keep the Spanned and join the prefix to it. TextUtils.concat takes CharSequences and, when any part is Spanned, returns a SpannedString that carries the spans, shifted by the prefix length. A template or plus operator would flatten it to text again. Building a SpannableStringBuilder by hand would also work but is wordier. The existing comment needs updating to match. I'm not touching the deprecated one-argument fromHtml. A test should bind an item with markup such as a bold tag and check that redeemText's text is Spanned, starts with the bullet, and has the style span over the right range.